Nothing in LoginTest checks that a logged-out user who opens a route needing login, such as "/feed/publish", is sent to the login screen. Such a check is wanted so that a regression in the router's login interception is caught.

The next helper in LoginTest only accepts an Activity. It polls shadowOf(from).getNextStartedActivity() until an intent appears. A navigation started through ARouter without an activity context probably starts from the application, so the intent lands on the application's shadow, not on any activity's. To test that "/feed/publish" redirects to LoginActivity while logged out, I need to wait on the application too. I'll widen the parameter to ContextWrapper. When it is an Activity, I use the activity shadow. Otherwise I use the shadow of RuntimeEnvironment.getApplication(). Existing callers that pass activities keep the same behaviour. I prefer this to a second helper because the polling with await stays in one place.

The new test builds "/feed/publish" and navigates with no login. It then waits on the application for the next started intent. It should assert that the intent is non-null and that its component class is LoginActivity. Checking the class name, and not just that some intent was started, is what proves the interceptor redirected instead of opening the publish screen.